The battle entry point is hard to read. The first team is held in a variable named `team` and the second in one named `team1`, so a comment has to explain which is which. The winner check uses counters named as if they track defeat, but they actually mean a team still has a Pokemon standing. Argument reads also carry redundant casts and odd spacing. I want names that say what they hold, with team numbering that matches the Battle argument order. Battle setup, the winner printed and the command-line behaviour should stay exactly as they are. The sibling launchers should read the same way.

Today main parses arguments and reads `t1Agent` and `t2Agent` with explicit `(String)` casts. It reads `silent` with a `(boolean)` cast and extra padding spaces. It then builds two teams from one `CoreRegistry`. The first is called `team` and the second `team1`, and the comment above the second has to say it is really team 2. They are passed as `new Battle(team, team1)`. After the loop, `team1Defeated` and `team2Defeated` start at 0. Each becomes 1 as soon as any non-null Pokemon has not fainted, and stays 1 after that. So each one really means "team still has someone alive". The printouts use that meaning: 1 wins, and both 0 is a tie.

None of this is a behaviour bug. The names simply work against the reader. I am renaming `team`/`team1` to `team1`/`team2` and the counters to `team1Alive`/`team2Alive`. I am keeping the loop expressions and the if/else chain character-for-character, apart from the identifiers. The tempting alternative is to rewrite the winner check as a clearer boolean "any alive" helper. That would change more logic than I want in a rename pass, and it would put the printed outcomes at risk. Renaming keeps the meaning identical and lets the comments stop apologising for the names.

For the casts: `namespace.get` is probably the generic accessor that infers its return type from the target, so `getAgent(namespace.get(...))` should resolve to String through the parameter type. Assigning to a `boolean` should infer Boolean and unbox. The null-unboxing concern stays what it was. `silent` is a storeTrue flag that defaults to false, so it is never null, and the comment can drop the word "cast". I need to confirm `getAgent` has a single String overload. Otherwise the inference would be ambiguous and fail to compile. The order of the renames matters inside one method. The old `team1` must become `team2` everywhere the second team is used, and the old `team` must become `team1`, with no leftover reference crossing over. The only uses I expect are the declarations and the Battle constructor.

The same pattern exists in the Easy and Hard launchers and in the test main, which also builds `team` and `team1`. They should get the same renames so the entry points read alike. In Easy, the "despite its name" comments can be reworded at the same time. A check should pin down that the Battle still receives the first-built team as team 1. It should also show that each launcher still prints the same winner line for the same outcome, and that running with and without `-s` behaves as before.